After steps are saved, StepsSavedNotifier sends the STEPS_SAVED local broadcast through a call whose class and method names are unclear, `android.support.v4.a.d.a(context).a(i)`. It should use the support library's local broadcast API by its real name, like the rest of the app. Then the code is readable and keeps compiling against the library.

Right now, after saveSteps returns, the notifier builds an Intent for "com.miterix.pedometerapplication.STEPS_SAVED" and hands it to `android.support.v4.a.d.a(context).a(i)`. From the shape of the call, this is probably a get-instance call followed by a send-broadcast call, but the names say nothing. Other code already uses LocalBroadcastManager for this same action: HardwareStepCounterService sends it with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and MainActivity imports LocalBroadcastManager for its stepsSavedReceiver. That suggests the sender here should use the same class.

I will import android.support.v4.content.LocalBroadcastManager and call `getInstance(context).sendBroadcast(i)`. I am not touching the ordering, which the comment depends on: the broadcast still goes out only after the steps are stored, and the method still returns true. The Intent's action string also stays the same, so receivers need no change. I still need to check that the support library on the classpath provides this class under this package.

A useful test saves steps with a registered local receiver. It should check that the receiver gets STEPS_SAVED and can already read the stored steps at that point.